The RichRelevance tracker calls the RichRelevance client through methods whose names are single letters. Reading the tracker, nobody can tell which call sets the user id, which sets the session id, which starts the SDK, which sets logging, which builds a recommendation or purchase request, or which sends it. The comments even point readers at these letters. I want the tracker to read in terms of what each call does, with the comments matching, and with behaviour unchanged, so the integration can be reviewed and kept up safely.

Right now `initialize` builds a `ClientConfiguration`, hashes either the stored user id or the fallback `"1"` with `HmacHelper.hmac`, and passes the result to `configuration.c`. It then passes a fresh random UUID, made on each call, to `configuration.d`. After that it calls `RichRelevance.a(context, configuration)` and `RichRelevance.a(63)`. The two add-to-cart paths chain `RichRelevance.a()`, `.a(new Placement(ADD_TO_CART))`, `.g(sku)` and `.a()`. The click path calls `RichRelevance.a(rrLink)`, and the purchase path calls `RichRelevance.a(orderId, products).a()`. So `a` is used for at least five different things, and you can only tell them apart by their argument types. That is the whole problem. The logic works, but nobody can review it.

The calls themselves show what each one is. `c` takes the hashed user id, so it is `setUserId`. `d` takes the per-launch UUID, which the comment already says differs on every app start, so it is `setSessionId`. The two-argument static `a` with context and configuration is `init`. `a(63)` with an int is the log level, so it is `setLogLevel`. The no-argument static `a()` begins a recommendation request, so it is `buildRecommendations`. That builder's `a(Placement)` is `addPlacement`, `g(sku)` is `setProductSku`, and the final `a()` is `execute`. `a(String)` with an rr link is `trackClick`, and `a(orderId, products)` is `buildPurchase`, which also ends in `execute`. These are the names I will use. I also need to rewrite the two comments that mention `c` and `d`, because a comment that cites the old letters would be wrong after the rename.

One alternative is to leave the calls as they are and add a comment beside each one. I am not doing that. Comments drift, and the overloaded `a` would still be easy to mix up, for example swapping `init` and `trackClick`. Putting the meaning in the method names makes the compiler check it. So this is a pure rename: argument order, the 63 log level, the placement type, and the null checks on `sku`, `rrLink` and `products` all stay the same.

The rename only compiles if the RichRelevance client classes that `ClientConfiguration`, `RichRelevance`, the recommendation builder and the purchase builder come from actually have these names. So those classes, or a thin layer over them, probably need the matching change in the same step. I still need to check every other caller of the old letter names across the project so nothing is left behind. I also need to make sure each new name maps to the same underlying method, and that no overload changes which method gets picked.

A test should confirm that initialization still sets the hashed user id and a session id that differ in the expected way. It should confirm that init gets the application context and that the log level is 63. Each tracking path should send exactly one request, built from the same SKU, link, or order id and product list as before, and it should send nothing when those values are missing.